The clock source and clock index are compared against bare negative numbers such as -2, -3, -4 and -1 all over the code: in the widget, the skin and online galleries, the options screen and the online list adapter. Nothing says what each number means, so readers must rely on scattered comments, and a mistyped value would go unnoticed. These magic values should be replaced with named, self-explanatory references without changing behaviour.

Right now the widget switches on Config.source with `case -2` for file-based images and `case -3` for the normal built-in clocks. setupClocks checks `clockIndex != -2` and `clockIndex == -2` to decide whether to load resources or analog clock files. The config-string builder writes either Config.clockIndex or a literal -2 depending on whether source is -3. Elsewhere, -4 marks the online gallery and -1 marks an unknown Config.count. The only thing tying a number to its meaning is a nearby comment. I will give Config named constants CUSTOM, NORMAL, ONLINE and NONE, and use them everywhere the literals appear.

The constants have to be compile-time constants, meaning static final ints, so they still work as switch case labels. They must also keep exactly their current values, because the config string stores the CUSTOM value as the clock index and it is parsed back later. Changing -2 would break saved widgets. An enum would be cleaner, but source and clockIndex share an int field with real clock indices and are written into the persisted string, so plain ints are the smaller step. The comments in setupClocks and the config builder still mention "-2", and I may update them. I should search the remaining files for stray literals. A test should check that a custom config string still round-trips and loads its file paths, and that normal clocks still emit their index.